The setup code in MainActivity that builds the WebView asset loader and configures the system bars is written against classes and methods whose names say nothing, such as D_2, v.a_2, n.a_2, y_2, z_2, m(), l() and o.g_2.u(). Nobody can tell from reading it what serves assets, what the bar calls do, or how the insets listener is attached. The asset client and its test share the problem. Please make this code readable with descriptive names, keeping the same runtime behaviour, so future changes to asset serving and edge-to-edge handling can be reviewed with confidence.

Right now onCreate picks a window controller typed as B.a_2: z_2 on API 30 and above, y_2 below that. It then calls m() and l() on it. Next it builds a v.a_2 path handler, gives it a D_2 that holds the activity in a field named a, and wraps the handler in an n.a_2. It loops over those wrappers, reading a field a into an unused authority variable and wrapping field b in a v.b_2. Finally it builds a second D_2 from the resulting list. Later it reads o.j.a into a variable named ignored and calls o.g_2.u(container, insetsListener). With D_2 playing two different roles, it is hard to see which object serves requests and which one only holds the context.

I want each piece to say what it is. The controller becomes an InsetsControllerImpl with API 30 and API 26 variants, and its two calls become clearLightStatusBars and clearLightNavigationBars. The asset side becomes an AssetsPathHandler whose assetHelper is a WebViewAssetLoader holding the context. The handler is registered in an androidx Pair under "/assets/", and each handler is wrapped in a PathMatcher. The outer object is a WebViewAssetLoader built from those matchers. Attaching the listener becomes ViewCompat.setOnApplyWindowInsetsListener. I am choosing names that match the familiar androidx webkit and core APIs rather than inventing project-specific ones, because readers will recognise them and the call shapes already line up.

One alternative would be to leave the classes alone and only add comments, but comments drift and would not help the other files that use the resolver. The resolver's method d is also called from AssetWebViewClient and overridden in MainActivityTest. Renaming it to shouldInterceptRequest has to happen in all three places at once, or the @Override method in the test no longer compiles. The field and constructor parameter types in AssetWebViewClient, and its javadoc link, need the new type name too.

There are edge cases I have to watch. The loop no longer reads the unused authority. It takes only the handler from the pair's second slot, so putting "/assets/" in the first slot only labels the entry; as the loop is written, it does not affect matching. Dropping the read of o.j.a needs a look first. That read probably existed only to force class initialisation, so I should confirm nothing depends on that static init before the listener is installed. The API-level split stays at 30 exactly as it is, and the font-scale clamp to a 90–130 percent text zoom is not touched. The other renamed classes in the compat and webkit packages have to exist with the fields the activity sets, context and assetHelper, and the activity needs to import them in place of the old o.* and androidx.lifecycle ones.

For tests, fontsAndPacksAreRewrittenAndHeadersMerged should keep pinning the behaviour through the renamed method. Font and pack requests are rewritten under /assets/fretworks before they reach the resolver. The resolver's headers, such as Cache-Control, are merged with the cross-origin ones. .fwpack responses get the binary MIME type. If the override stops being called, the list of requested URIs stays empty, so that assertion guards the rename itself.